The DAO for the PRACTICE_RECORD_BEAN table, along with the wrong-book DAO and the DAO session, is written against types and methods with unclear names. These include a base class `a_2`, property type `g_2`, statement type `c_2`, and calls like `db.a(...)`, `stmt.b()` and `stmt.a(i, v)`. None of these read as the persistence library's public API. Nobody can tell what a call does, and the code is hard to build against the real greenDAO dependency. The DAOs should use greenDAO's public types and methods, with table layout and binding behaviour unchanged, so the project builds and stays maintainable.

Right now `PracticeRecordBeanDao` extends `a_2<PracticeRecordBean, Long>` and declares its nine column descriptors as `g_2` instances. Its constructors take `f.a.b.k.a_2`, and `createTable`/`dropTable` take `f.a.b.i.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.b()` first, then calls an overloaded `stmt.a(index, value)` for each non-null column. The constructor arguments, the `Properties` ordinals and the column comments all fit greenDAO's generated DAO pattern. Only the names are opaque.

The real problem is readability and linkage. With one overloaded letter, I can't tell at the call site whether a column is bound as a long or a string. I also can't tell whether `b()` clears bindings or does something else. The class names don't say which library class is meant. Code like this is hard to review and probably won't compile cleanly against the published greenDAO artifact.

I'll map each piece onto greenDAO's public API. The base class becomes `AbstractDao`, the descriptors become `Property`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database becomes `org.greenrobot.greendao.database.Database` with `execSQL`. The statement becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. I could instead add small adapter classes under the current names that forward to greenDAO. That keeps the unclear vocabulary and adds a layer for no gain, so I'll use the library's own names directly. The CREATE TABLE text, the column order, the ordinals 0 to 8 and the bind indices 1 to 9 all stay as they are. This is a rename of types and calls, not a schema change.

Binding is where I need care. The code leaves a null `_id`, `date`, `useTime` or `title` unbound, so it relies on the bindings being cleared first. `clearBindings()` therefore has to stay the first call. Otherwise the previous entity's value would leak into a NULL column. The `int` score and count fields widen into `bindLong`. The two booleans bind `1L` or `0L`. The `Long` id and useTime go through `bindLong` and the strings through `bindString`, matching the old overloads by argument type.

`WrongBookBeanDao` needs the same treatment. `DaoSession` has to extend `AbstractDaoSession` and hold `DaoConfig` fields. The rest of this file, probably `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and any `SQLiteStatement`-based `bindValues` overload, still needs a look for leftover references to the old names. The DAO master or open helper probably also calls `createTable`/`dropTable` with the old database type. The entity classes need getters that match these calls: `get_id`, `getIsCheck`, `getIsShow` and the rest.

A test should create the table against an in-memory database and insert a record with a null id, checking that SQLite assigns the key. It should then insert a record with a title followed by one with a null title, and confirm the second row's TITLE and DATE are NULL. That pins down the clear-before-bind behaviour. It should also round-trip `isCheck`/`isShow` as true and false, and confirm the score and counts come back intact. Calling `createTable` with `ifNotExists` twice, and then `dropTable` with `ifExists` twice, should not fail.